The shopping cart screen shows wrong information in three cases. A spec label hidden for one item can stay hidden on a recycled row for an item that does have specs. Deleting an unchecked item still lowers the displayed total. Unavailable items can be selected into the order list. The spec text should always display when present, the total should only change for checked items, and unavailable items should never be selectable.

The adapter's view binding hides productSpec when all four spec names are empty, but the other branch only sets the text. It never makes the view visible again. Since list rows are recycled, a row that once showed a spec-less item keeps the label hidden. The fix is to set VISIBLE explicitly in that branch. In removePosition, the price is subtracted from productTotal whenever the item's state is not STATE_NO. That also happens for items the user never checked, so the total goes too low. I want to also require that isCheck holds true for that item's key. The key is built the same way as elsewhere: id plus spec_id, or an empty string when spec_id is null.

One edge case: if isCheck has no entry for that key, comparing the Boolean with true probably unboxes it and could throw. That needs a look, or a null-safe compare. In add, the isP path builds a GoodDetail with no check on state, so a STATE_NO item can end up selected. Guarding on getState() != STATE_NO stops that. Tests should cover three things: a recycled row shows the spec label, deleting an unchecked item leaves the total unchanged, and checking an unavailable item adds nothing.